The list adapter in OqInfo sets view visibility with raw integers, 8 and 0, and passes a bare 1 as the Toast duration. A comment is needed to explain what those numbers mean, and the reader has to remember Android's constant values to follow the show/hide logic for the analysis fields and the video button. The same habit appears in other screens and utilities of the app. The code should use the named framework constants so its intent is obvious and a wrong number cannot slip in. Runtime behaviour must stay exactly the same.

In OqInfo's adapter getView, the video button viewHolder.shipin is hidden with setVisibility(8) when a row view is first inflated. On each bind, analysis, jietisilu and yicuotizxing are hidden with 8. The button is made visible with setVisibility(0) when subject.getvID() is non-null and non-empty. Otherwise it is hidden again with 8. Inside the click listener, the no-network toast uses Toast.makeText with duration 1. The comments "8 is View.GONE and 0 is View.VISIBLE" and "1 is Toast.LENGTH_LONG" are the only things that make these literals readable. That is a sign the literals should go.

I will replace them with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These resolve to the same int values, so behaviour cannot change. In particular, resetting shipin to GONE in the else branch still matters for recycled rows, where an earlier item may have shown the button. I considered a local helper to toggle visibility, but the framework constants are the clearer fix and need nothing new. View is already referenced in this file through View.OnClickListener, and Toast is already used, so the existing imports probably cover both. I will keep the explanatory comments for now. They are now redundant, though, and could be trimmed later.

The same literal-constant pattern needs the same treatment elsewhere: the adapters in PlayInfo, the progress bars in AnnouncementActivity, DateUtil's DAY_OF_WEEK set to 2 (Calendar.MONDAY), and SclectTiku's dialog check for which == -1 (DialogInterface.BUTTON_POSITIVE). Since the compiled values are identical, there is no new behaviour to test. A quick manual check is enough: rows with and without a vID show and hide the video button correctly after scrolling, and the offline toast still appears.